The lazy-list item content that shows the Zalta Lio banner and the Bride Ro banner talks to the Compose runtime through short, unclear names such as L0.o_2, O and R. Nobody can tell what the skip check does. I want it written against the readable Compose runtime API, matching the filter and toolbar composables, with recomposition and skipping behaving exactly as now.

Before switching on kind, invoke casts obj2 to L0.o_2 once. Both branches ask O(changed & 1, (changed & 17) != 16) whether to emit the banner, and otherwise call R(). From how the filter screen and catalog toolbar composables are being reworked, R is skipToGroupEnd and O is the execute-or-skip decision. That decision composes when the flag check reports a change, or when the composer is not currently skipping. So I retype the local as androidx.compose.runtime.ComposerImpl. I spell the condition out as (changed & 17) != 16 || !getSkipping() and call skipToGroupEnd() in the else branch. That reads better than a wrapper that hides which bits matter. The first argument, changed & 1, no longer appears. I should check that O only used it in a way that leaves this expression equivalent.

Edge cases follow the existing comment. With changed 16 and the composer skipping, the group is skipped. With changed 17 or 0, the banner composes whatever the skipping state. With 16 while not skipping, it still composes. A test should pin down those three cases for both the ZaltaLioBanner and BrideRoBanner branches. The other names here, such as m0.j_2, vp.g_2 and Z0.m_2, stay as they are for now.